The upcoming screen's view model no longer builds against the current event and observation model classes, whose properties now use the server's capitalised names and an `is`-prefixed flag. It needs to build again, with the same event ids and the same observation handling as before.

Right now `saveUpcomingEvents` builds each event's id from `residentName` and `eventName`. `handleObservationResponse` reads `upcomingObservation` from the response and clears `notRequired` on each item. The models now expose `ResidentName`, `EventName`, `UpcomingObservation` and an `isNotRequired` property, so these camelCase references no longer resolve. I could rename the model properties back to camelCase. But they probably match the JSON keys on purpose, and the worker, fragment and orders adapter are also moving to the capitalised names. So I point the callers at the models' names rather than bending the models to fit.

The behaviour must not move. The id stays resident name, underscore, event name, the same form the worker produces. Observations are still posted only when status is true and the list is non-null. Otherwise the previous value and `errorMessage` stay as they were. Every item still ends up with the flag set to false. A test should pin down the id format and both observation branches.